The encode paths in RunLengthEncoder, and the decode entry point in SymbolDecoder, store their result in a temporary variable named dst and then return it straight away. The variable adds nothing and makes the code noisier. Return the results directly, with behaviour unchanged.

In RunLengthEncoder, three encode paths end the same way. Each writes length to auxOut, builds a SymbolArray over buffer from 0 to wPos, stores it in a local named dst, and returns that local. One path also leaves a blank line between the store and the return. In SymbolDecoder, the method that calls decodeLogic(src, auxIn) stores the result in dst and then returns it. None of these locals is read again, so each is pure noise. I return the constructed SymbolArray, or the decodeLogic result, directly. I keep the comments that say the decoder sizes its output from length and that auxIn must be positioned at the encoder's bytes.

Order stays the same. auxOut.writeInt(length) still runs before the array is built, and decodeLogic is still called once with the same arguments. Behaviour should be identical. The existing encode/decode round-trip tests are enough, and I'd check that they still pass and that the auxiliary length stays in step. Other classes probably follow the same pattern, and I'd tidy those too.